The export action in the page-report web module needs to work with the real, typed export classes instead of loosely typed placeholders. It still treats chart export info as a plain Hashtable and the exported file result as a bare Object. This no longer fits the typed chart-info and file-definition APIs, so exports with charts and exports saved to a file do not build or behave correctly.

In ExportAction, two paths collect ExportDCInfo entries from a JSON array and pass them to ExportKit.getChartExportInfo(exportDCs, null). The result goes into a Hashtable local and is then handed to einfo.setChartExportInfo. The getter and the setter probably now use ChartExportInfo from jet.datastream.exportInfo rather than a Hashtable, so I will type both locals as ChartExportInfo and import it. I will not add any cast or conversion, because the value passes straight through. I will keep the local name hashtabl to keep the edit small, even though the name is now misleading. I still need to check whether the Hashtable import is used anywhere else before I drop it.

The file result is built as new FileDef(def.getTarget(), resultName, filePath) and held as an Object. FileDef now has a real FileDef(int target, String file, String path) constructor, and ExportDef.getTarget now returns an int. setResultObject probably takes a ResultObject, which FileDef implements, so I will declare the local as FileDef instead of Object. A test should check that a chart export puts the chart info on einfo, and that a file export's result is a FileDef. That FileDef should carry the def's target, resultName as the file, and the path under the report set's temp directory.